Several error-reporting calls in the playlist manager service pass a null argument with an explicit String cast in front of it. The casts add nothing and make the calls noisier than the surrounding code. They probably also draw redundant-cast warnings from the IDE or lint. I want these calls tidied so that they pass plain null. Loading, expanding, cancelling and saving playlists must report errors exactly as before, and the file should read cleanly and stop cluttering warning reports.

Today the service reports failures through broadcastError with two arguments: a filename and a playlist id. Only one of the two is known in each case. When loading fails or is cancelled, and when saving hits an error, the call passes the filename with a null id. When expanding fails or is cancelled, it passes a null filename with playlistId or loadedPlaylist.id. Every one of those nulls carries a (String) cast. A cast on null only matters when the compiler has to choose between overloads. Otherwise it is pure noise.

My plan is to drop the cast at all seven call sites and leave the arguments and their order alone. First I need to check the declarations of broadcastError in this class. If there is only the one two-argument form, or no other overload that a bare null could also match, the casts are redundant and removing them changes nothing at runtime. If some overload did make a bare null ambiguous, the cleanup would not compile, and I would have to keep the casts or rename a method. I don't expect that, but it decides whether this is safe. Only this file needs touching. No call changes its status value or the order of setStatus and broadcastError, and the early returns in the expanding path stay where they are.

Since behaviour should be identical, a successful compile is the main check. Beyond that, a test could drive a failed load with an empty filename and a cancelled expand, then assert that the broadcast error carries the filename or the playlist id with the other field null, as it does now.